The scanner screen still relies on in-house wrapper classes for capture handling, torch callbacks, icon drawables and the Font Awesome icon set. It also reaches into unnamed internal fields of the barcode view to start decoding and to switch the torch off. This ties the screen to internals that can change without notice, and it no longer matches the rest of the config screens, which use the barcode-scanner and icon libraries directly. The screen should keep the same behaviour: scanning, torch toggling with the right button label, permission handling, and state kept across recreation. It should do this only through the libraries' public APIs.

Right now ScannerActivity imports CaptureHelper and TorchListener from a local capture package, ColorState from icons, FontAwesomeIcon from ui.fonts and ScannerCallback from scanning. Several paths depend on those helpers' internals. onCreate reaches into barcodeView.a, sets fields B and C (the latter a ScannerCallback built from decodeCallback) and calls j() to start decoding. switchFlashlight calls a.setTorch(false) or b(), then casts barcodeView.d back to ScannerActivity to reset the flashButton label. onDestroy sets finished, cancels inactivityTimer and clears the handler by hand. onSaveInstanceState writes orientationLock under "SAVED_ORIENTATION_LOCK" itself. These single-letter members are unclear and fragile. The sibling config fragments are being moved to alias the journeyapps and mikepenz types in step, so this screen would otherwise be the odd one out.

I'll use the same alias approach: CaptureManager as CaptureHelper, DecoratedBarcodeView.TorchListener, IconicsDrawable as ColorState, and FontAwesome.Icon as FontAwesomeIcon. Then every internal poke becomes a public call. Decoding starts with decode(). Setup goes through initializeFromIntent(intent, savedInstanceState). Teardown is onDestroy(). Saving state is onSaveInstanceState(outState). The torch uses setTorchOn() and setTorchOff(). Aliasing keeps the names in the file stable, so the rest of the activity barely moves. ScannerCallback becomes unneeded once the manager drives decoding itself.

For icon styling, the sibling fragments add a private setStyle or styled extension on ColorState that invokes a style lambda. Here the styles come from q0_2.s, q0_2.t and q0_2.u. What q0_2 is remains unclear to me, but those objects appear to offer applyStyle on a drawable. So I'll call q0_2.x.applyStyle(icon) directly rather than add another local shim, and the style is still applied before setImageDrawable.

The torch label is the subtle part. The old off branch set the label inline through the cast. Now that path goes through the listener: onTorchOff sets flashButton to flashlight_on, and onTorchOn does nothing, because the on branch already sets faw_lightbulb1 and the label handling there is unchanged. This only works if the activity is registered as the barcode view's torch listener. That registration still needs a look, probably a setTorchListener(this) during setup. The torchOn flag stays tracked locally and flips after either branch.

Some smaller points also need care. The manager's constructor wants a non-null view, hence barcodeView!!. onRequestPermissionsResult now needs the permissions array, so I cast Array<out String> to Array<String>. The old decodeEnabled=false and lastResult="" have no public counterparts. I'll disable the missing-camera-permission dialog with an empty message instead, but whether that keeps the old behaviour needs checking. State saving is now delegated, so the library may use its own key for the orientation lock. The comment about SAVED_ORIENTATION_LOCK should be checked against what initializeFromIntent actually reads. The onDestroy comment describes the old manual steps, and CaptureManager.onDestroy probably does the equivalent, but I should confirm that. Other callers of the old wrapper packages (the config result handler, the key config fragment) are being moved in step.

A test should pin down several things. A scan actually decodes after onCreate. Toggling the torch twice returns the button to flashlight_on and cycles the bulb icon between faw_lightbulb and faw_lightbulb1. Rotating while scanning keeps the orientation lock. Denying and then granting the camera permission behaves as before. Destroying the activity leaves no pending callbacks that touch it.